The share sheet shows each target only as an icon, so users cannot tell which app an icon stands for. Each target should show its name under the icon, and tapping anywhere on the cell, icon or name, should pick that target.

Right now ShareTargetViewHolder.bindData only sets the icon from shareTarget.drawableRes, and it puts the click callback on binding.ivIcon alone. The name never shows, and a tap on the empty part of the cell does nothing. ShareTarget already carries targetName, so nothing is missing but the wiring. I'll set the text of the tv_name view from targetName. I fetch it with findViewById on binding.root instead of a binding field, probably because the item layout gains that view alongside this change and I don't want to lean on a generated field name. That layout still needs a look to confirm tv_name exists in share_target_item. I move setClickCallback to binding.root so the whole cell takes the tap. It stays inside bindData so each rebind of a recycled holder replaces the listener and reports its current target.

The web bridge test finds the first target by the iv_target id, which no longer fits. It should find the cell by its visible name, "微信好友", tap it, and check that the "未安装微信" toast appears. That checks both that the name shows and that tapping the cell calls the callback.